The console cannot tell which hypervisor hosts a VM node. A lookup for a node's hypervisor server always returns nothing, because there is no hypervisor inventory behind it. Now that vSphere and Hyper-V inventories are being added, a VM node should report its ESX/vCenter or Hyper-V server. Discovered VMs should also carry the right node type bits: Hyper-V cluster membership, a non-Windows guest, and a Linux guest.

The host-type helper class can already test for an Office 365 Exchange server bit and set the Linux node bit. It cannot yet say whether a node is a VMware or a Hyper-V virtual machine, and it cannot mark a VM as a Hyper-V cluster VM or as running a non-Windows guest. The node service is about to route hypervisor lookups by host type. Hyper-V VMs go to the Hyper-V service, and VMware VMs go through the vSphere entity-host map to the ESX server. The new ESX and Hyper-V inventory code will probably need to set these bits when it saves discovered VMs. So the checks belong here, next to the existing ones, using Utils.hasBit against the HostType constants. The setters OR in HostType values with getValue(), the same bitmap style the class already uses.

For a VM with a Linux guest, I reuse setLinuxNode rather than define a separate bit, because the meaning is the same. The setter keeps the name setHyperVClusterVirtualsMachine; the inventory code will have to call it by that exact name, odd as it is. Each setter ORs in one bit and leaves the others alone. Tests should check that the is-checks are true only when their bit is set. They should also check that each setter adds just its own bit and keeps the existing ones, and that setting a bit twice changes nothing.